The WLAN hotspot and car wash screens need to load their data with a plain GET, decoded in a charset the caller chooses. Today the project's HTTP base keeps its connection and reading logic to itself, so these screens cannot reuse it. A failed request should return empty text instead of crashing.

Right now `open` builds an `HttpURLConnection` with the shared `TIMEOUT` for both connect and read, plus the cookie. `read` throws an `IOException` naming the code and URL on any response other than HTTP_OK. Both methods are private. A small GET helper needs exactly this, so the data screens get the same timeouts and error check.

I could copy the connection code into the helper, but then two sets of timeout and status handling could drift apart. I'll make both methods package-private instead. The helper lives in the utils package, and `HttpConBase` probably sits there too, which I still need to confirm. This way they don't become public API.

Open points:
- The helper passes a null cookie, so I need to check how `open` treats null before it sets any header.
- On failure the helper catches the `IOException` and returns "", so callers have to treat an empty body as "no data".

Tests should cover two cases:
- A 200 response returns the body decoded in the requested charset.
- A non-200 response yields "".